The sale-entrust approval path is now covered end to end by the entrust-tab test, which files the entrust, agrees it in 我的审批 and checks the tab afterwards. The separate `agreedSaleEntrustment` case in the approval-list test duplicates that coverage. It should go, leaving one clear place that pins down this behaviour.

The approval-list test `agreedSaleEntrustment` sends an "om/HouseEntrust" record of type 出售委托 for the house through `decide`, agrees it with 同意, and checks that the status becomes `RecordStore.PASSED`. `HouseSaleEntrustInfoFragmentTest` now goes further. It submits the entrust, asserts `RecordStore.AUDITING`, and agrees it through the real 我的审批 flow with its `agree` helper. It then checks that the tab names the agent and offers `tvClearSaleEntrust`. Keeping both cases means two tests describe the same journey, and the weaker one only checks a status string.

I am removing just that one test method. Its neighbours, such as `agreedReListing`, stay as they are, and so do the `decide` helper and the imports, because those cases still use them. The key-holder and sale-entrust clearing test also leaves `ChangeKeyAddressActivityTest`, because the fragment test now covers it. The fragment test therefore has to keep pinning down the passed status, the agent's name and the clear option.